When a screen finishes with a result, the test host hands that result to the screen below it at the wrong moment. It arrives before that screen is restarted, not after it has started again and before it resumes, as on a phone. Tests therefore have to fake the phone's order by hand. The host should follow the phone's order so tests cover the real lifecycle.

Right now, when Host destroys a finished entry that was started for a result, it calls receiveResult on the activity below straight away. Only later does wake restart that screen, if it was stopped, and resume it. On a phone, onActivityResult runs after onRestart/onStart and before onResume. So a screen that sets its state up in onStart could quietly overwrite a picked result in a real app while the Host test still passes. The SlideShowScreen test hid this: it asserted "3 / 3" after picking in the gallery, then pushed a second result through shadowOf(screen).receiveResult by hand to copy the phone's order. I'll store the delivery on the Entry below as a Runnable and run it inside wake, after restart and before resume, then clear it so it fires only once.

With the real order built into Host, the hand-made receiveResult block, and with it the Activity import, becomes redundant. The test should instead check that the gallery pick alone lands on the third slide. The "3 / 3" text is already checked, so I'll also assert that the ViewFlipper's current view has tag 2. That confirms the result was applied after the restart and not overwritten by it.